The base library this app builds on has reshaped its API. The view binding adapters now live in a different package under new method names. Fragments expose their view model as a property rather than a getter. IntentBuilder now takes extras and launches fragments through instance methods instead of static helpers.

The binding implementation for the class-schedule "add base info" screen still uses the old names, so the module fails to build. It needs to compile against the current library while keeping exactly the same behaviour: the same row click handling, cover colour, dialogs, request code and extras.

This class wires the "add base info" fragment's layout to its data. When the 0xa0 dirty bits are set, it attaches click listeners to six rows: name, start date, end date, cover, total weeks and current week. It paints the cover button with the cover colour when the cover flags are dirty, and it formats dates and week counts into text views. Inner OnClickListenerImpl classes hold the fragment and open list-picker or date-picker dialogs through DialogHelper. The cover row launches ClassScheduleCoverListFragment with a "from_mine" extra and request code 1106.

The problem is that every library touchpoint uses names that no longer exist. The import points at binding.ViewBindingAdapters, and the calls go to setClickListener and setButtonColor. The listeners read the view model through value.getViewModel(). The cover listener calls builder.put and the static IntentBuilder.start. The other files moving in step show the current shape. MineFragment and ClassInfoTimeFragment now override a viewModel property, and callers use putExtra and builder.startFragment(...::class.java). The sibling class-info binding already calls ViewBindingAdapters.setBgColor on a view. So I align this file to those names: the bindingadapter package, setOnClick, setBgColor, the viewModel property, putExtra, and the instance startFragment.

I could add thin compatibility shims in the library that keep the old names alive. That would leave two spellings for the same thing, and the rest of the codebase is already moving to the new ones. Renaming here is mechanical and keeps one API. I keep the logic itself untouched. The dirty-flag masks (0xa0, 0xd1, 0xd5) stay as they are. The ranges 10..30 and 1..totalWeeks, the dialog titles, the one-year min and max date offsets, and the date format all stay too.

The renames carry some semantic risk, and I still need to confirm a few things. When the page variable is unset, the click listeners can be null. I have to check that setOnClick tolerates a null listener the way setClickListener did, and doesn't throw or leave a stale listener attached. setBgColor was presumably written for generic views rather than buttons. It needs to accept whatever type coverColor is and apply it the way setButtonColor did, rather than, say, replacing a rounded background with a flat colour. The instance startFragment must still honour requestCode, because the result for 1106 is how the fragment receives the chosen cover. If it dropped it, the screen would silently stop updating. putExtra with a Boolean needs to land under the same key type that the cover list fragment reads.

Beyond this file, the same library shift probably touches other binding implementations and fragments that still call getViewModel(), the old adapter names or the static IntentBuilder helpers. MineFragment and the class-info screens are already being updated alongside. Anything else still needs a pass, and a full module build is the quickest way to find stragglers. ClassScheduleAddBaseInfoFragment itself must expose viewModel as a property for the new accessor to resolve.

A test should pin down the following. The module compiles. Each of the six rows responds to a tap and opens the matching dialog or screen. The total-weeks picker preselects the value computed from the schedule in the view model. Tapping the cover row starts the cover list with "from_mine" set to false and request code 1106, and the result comes back. Changing the cover updates the button's background colour. A binding with no page set does not crash when the click adapters run.